The multipart upload receiver in this wrapper still uses the old uploaded-file class, calling its open, meta and resolvePath members. That class has been superseded by a file sink type with different member names, and the upload handler's currentFile field now holds the new type. This file no longer agrees with the handler and needs to be brought in line. The wanted outcome is that an incoming file part is opened, written and finalised through the sink type, with the same locking and media-saved reporting as today. Upload behaviour should stay the same.

Today this code opens a file for each incoming part. Under handler.lock it creates an UploadedFile from the request and calls open(null, null, true). It then writes through the SessionStream held in the file's stream field. When the boundary is found, it reads the file's meta as a RequestBase. If the media type is 0 or the item is a video, it calls resolvePath on the session source, reports the path to handler.stats.onMediaSaved together with the video flag, and then resolves the path again under the lock before clearing currentFile. UploadHandler now declares currentFile as FileSink from app.files.sink, so every local variable and construction here has to follow. The old type no longer matches the field.

The mapping I plan is direct. open becomes openTarget with the same three arguments. The meta field becomes type, which is still cast to RequestBase. resolvePath becomes finishFile, taking the same TransferServer session source. The stream field keeps its name, so the SessionStream cast and the null check on stream.out stay as they are. I am changing names only and not reworking the logic. The other files moved in step across the codebase, and mixing a rename with a behaviour change would make any regression hard to trace.

I need to check that finishFile is safe to call twice, because this path calls it once for the stats report and again for originalLoc. The old resolvePath was presumably idempotent, and the new method probably keeps that, but I should read FileSink to confirm it does not close or move the file on the first call. The same check applies to openTarget's boolean result, since a false return still makes the method return false. The lock acquire and release calls around open and finish stay exactly where they are.

Beyond the handler field, any other place that builds or reads these objects must switch too. A test should run a multipart body through the wrapper and check several things: the part is written, onMediaSaved gets the relative path with the correct video flag, currentFile ends up null, and a failed openTarget makes the call return false.